In the citrus fruit box factory list, tapping the navigation action on a factory opens a map picker (Baidu, Tencent, Gaode). After the first use, choosing a map always navigates to the first factory the user tapped, not the one just tapped. Navigation should always go to the latitude, longitude and address of the factory whose action was last tapped.

The item click handler creates `bottomListDialog` lazily, only when it is null, as an anonymous `MallBottomListDialog` whose `onItemClick` reads `item` from the surrounding callback. That `item` is captured when the dialog object is built, so the one instance created on the first tap keeps the first factory forever. Later taps find the dialog already present, skip the creation block and call `showDialog`, which sends the user to the old factory's coordinates and address.

I keep the single dialog instance rather than rebuilding it on every tap, and add a private `navItem` field on the activity that is set to the current `item` right before `showDialog`. The `onItemClick` override then reads `navItem` into a local, checks it for null, and passes its `latitude`, `longitude` and `address` to `PageJumpUtils.go2Nav`. The local copy also removes the repeated `!!` calls. A null item still triggers no navigation. A test should tap two different factories one after another, pick a map each time, and confirm the second navigation uses the second factory's location.